The calculator fragment tests only check converters in their first, portrait state. Users rotate their phones, and BMI input and results must keep working after that configuration change, so the BMI test should run against a rotated converter screen. The inverse proportion (TPA) case also uses numbers that do not describe a real scenario. It should use a plausible worker/days example so the expected result is meaningful and would catch a wrong formula.

Right now the BMI test opens the converter through `openConverter`, which builds `ConverterActivity` with the converter's intent extra, runs `setup()`, idles and returns the bare activity. Because only the activity comes back, a test cannot drive lifecycle events like a configuration change. I am changing the shared screens helper to add `startConverter`, which returns the `ActivityController`. `openConverter` stays as a thin wrapper that returns `startConverter(type).get()`, so the other tests keep calling it unchanged. That is better than adding a rotation-specific helper, because any test can now use the controller for whatever lifecycle event it needs.

In the BMI test I start the converter, set `RuntimeEnvironment.setQualifiers("+land")`, call `configurationChange()` and read `c.get()` afterwards. The activity may be recreated, so I fetch it after the change and do not hold a reference from before. The assertions stay the same: 180 and 75 give "23.148148", and a weight of 0 gives the error. This shows that the fragment, its inputs and the result field are wired correctly in the landscape layout, and that the calculation still works after rotation.

For the TPA inverse case, the inputs 2, 4, 6 giving 3.0 fit the formula but tell the reader nothing. I am using 3 workers taking 12 days and asking how long 4 workers take. 3·12/4 gives 9.0, and a comment explains the scenario. A direct-proportion mix-up would give 16.0, so this example actually tells the two formulas apart.